The app's alert dialogs, such as the add-address result and error dialogs, have empty button labels. Android hides a button whose label is empty, so users see no OK (or Cancel) button and cannot dismiss or confirm them. Every dialog button should be visible and labelled.

In AddAddressStatusHandler, both the success dialog (non-cancelable, with AddAddressResultDialogListener) and the failure dialog (with EmptyDialogListener) call setPositiveButton with an empty string. Android does not show a button whose label is empty. The success dialog is also setCancelable(false), so the user has no way out of it. The same pattern appears in the address-manage, confirm, delete-item and long-click-delete dialogs, where the positive and, in all but address-manage, negative buttons are probably affected. I'll use android.R.string.ok and android.R.string.cancel. They are localized framework strings and avoid adding app resources. The empty message and title can stay as they are for now.

The tests currently work only because performClick on a hidden button still fires. So AddressJobTest.confirm should assert that the positive button isShown. It should also take a varargs list of other buttons, such as BUTTON_NEGATIVE, that must be visible too. CartJobTest and the delete flows should switch to this helper.